The lesson item list code wraps every access to its row data in explicit casts to Map, and also casts values to String before comparing them with equals. These casts are noise. They hide what the code actually does and draw compiler or IDE warnings. The same kind of clutter appears in several other activities. I want the casts cleaned up so the code reads plainly, with the list rendering and download-completion behaviour left exactly as they are.

In the adapter's getView, the code reads each row's "lesson_download" and "lesson_title" entries through arrayList.get(position). The download-complete handler writes the completed marker back with put. Every one of these calls first casts the element to a raw Map. The two sentinel checks, for the "no resources" title and the "download complete" status, also cast the value to String before passing it to equals. The code behaves correctly. The casts are simply redundant when the list's element type already exposes get and put. I should confirm that arrayList's declaration carries that element type, because without it, removing the cast will not compile.

Inside equals, the String cast adds nothing, since equals accepts any Object and a constant on the left handles nulls. I can drop it. setText is different: I keep its String cast, because the overload it resolves to may depend on the value's static type. A raw Map cast also turns off generic checking, so removing it lets the compiler check these reads and writes again.

Other activities have the same pattern, casting getMainItemList() results to MainItem and passing an explicit (List) to SimpleAdapter. I am cleaning those the same way and dropping the MainItem imports that become unused. There is no new behaviour to test. A check should confirm that the play and download buttons still hide for the "no resources" title, that the download button still hides for the "download complete" status, and that finishing a download still marks the row "download complete".